When an SFTP server presents a host key that isn't in the known hosts, or one that differs from the known key, the user should see a prompt showing the host, key type and fingerprint, and decide whether to trust it and connect. Refusing or closing the prompt should cancel the connection.

The SFTP client and the window's dialog host need to talk through one shared `SftpHostKeyTrust`. The client gets it with `KoinPlatform.getKoin().get()` as a constructor default. The dialog host gets it with `koinInject` and attaches itself there. If Koin handed out separate instances, `ask` would run on an object with no attached dialog host. It would then return false at once, and every unknown key would be refused without a prompt. So I register it as a `single`, with no constructor dependencies, in `commonScreenModule`. That module already holds window-level state singletons such as `DeviceState` and `NetworkState`, so it fits better than `commonDatabaseModule`.

The rest of the wiring is outside this module. `SftpHostKeyDialogHost` still needs to be placed once in the window, and it probably needs a look on every platform that loads this module. A test should pin down two things. First, resolving `SftpHostKeyTrust` twice returns the same instance. Second, with no dialog host attached, `ask` returns false.